Several UI classes use throwaway local and field names that hide what they hold. In the activity screen, an array named `str` holds the frame-background image paths picked by an item's rarity level (`dress.lv`). Similar vague names show up elsewhere: `str` in the pack screen, `temp1`/`tex1`/`tex2`/`main` in the server login list, `inGameTen` for the sweep button, and `studying` for the date-in-progress markers. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the screens are easier to maintain.

The activity screen draws reward items in two places: one loop over `data` entries and one path that uses `active` and `m`. Both handle types 1 and 2 (dress and background) the same way. Each builds a local six-element string array where the first three entries are empty and indices 3, 4 and 5 map to `sign/frame_back_5.png`, `_4` and `_3`. It indexes that array with `dress.lv` to load the frame drawn under the item art. Calling the array `str` tells a reader nothing about that mapping, so I'm renaming it `frameBacks` in both blocks.

This is a pure rename. The array contents, the indexing by `dress.lv` and the draw calls all stay as they are. Since it is a method-local variable, only the uses inside each block need updating. I'm deliberately not pulling the duplicated array out into a shared constant, and I'm not guarding the empty entries for low levels. Either would change structure or behaviour, and this pass is about names only. Levels below 3 still map to empty paths exactly as before.

The same cleanup goes through sibling screens for consistency. The pack screen's identical `str` array also becomes `frameBacks`. In the login list, `temp1` becomes `rowBitmap`, `tex1` becomes `statusImages` (indexed by `ds.status`), `tex2` becomes `typeIcons` (indexed by `ds.type`), and the `SLogin main` field and parameter become `login`. In the mission select screen, the public field `inGameTen`, which holds the sweep button, becomes `sweep`. Because that field is public, I need to search for any outside references to it and update them. In the date screen, the marker array `studying` becomes `dating` and its bitmap becomes `datingBitmap`. Other files also need the same kind of check.

The compiler catches any missed reference, so a clean build is the main check. For behaviour, a quick manual look at the activity and pack screens should show the same frame backgrounds for each dress and background level. The sweep button should still trigger `speedGame`, and the date markers should still show when a date's status is 1.